Schema validation of XML strings is unreliable. A cached schema is read line by line and the lines are joined with no break between them, so any construct that depends on a line ending can be corrupted. Both the schema and the XML are turned into bytes with the platform default charset, so non-ASCII content can be mangled on some machines. The shared schema cache is also read and written with no coordination when validation runs on several threads at once. Validation should see exactly the text it was given, on any platform, and it should behave correctly under concurrent use.

Today validateXML looks up the schema text in the static schemas map. On a miss it opens the classpath resource, reads it as UTF-8 through a BufferedReader, and appends each readLine result straight into a StringBuffer. readLine strips the terminator, so lines run together. That can merge a token at the end of one line with the start of the next, or join text inside a comment or value into something different. After that, the code wraps both the XML and the schema in ByteArrayInputStreams using getBytes() with no charset. The schema was decoded as UTF-8 but is re-encoded in whatever the platform default is, and the parser then has to guess the encoding back. On a non-UTF-8 default this can corrupt or reject non-ASCII text.

For the line joining, the smallest fix is to append '\n' after each line. I considered reading the whole stream in chunks instead, but appending a newline keeps the current loop and gives the same content up to line-ending style, which XML normalises anyway. For the encoding problem, I'm dropping bytes entirely. Both strings are already decoded text, so I can wrap each in a StringReader inside an org.xml.sax.InputSource and pass those to parser.parse and to the SCHEMA_SOURCE property. A parser reading from a character stream does no charset detection, and the encoding attribute in the declaration is ignored. This also removes the input stream and its close in finally. schemaStream stays, because the resource load still opens it and finally still closes it. I no longer reassign it, so that close only affects the resource stream.

The schemas map is a plain HashMap shared by all callers. Concurrent get and put on it can corrupt its state. I'll wrap the get and the put each in a synchronized block on schemas. I'm deliberately not holding the lock across the resource read. Two threads may then both load the same schema on a cold cache, but both produce identical text and the last put wins, which is harmless and avoids serialising slow I/O. The existing contract stays in place: a failed load leaves no entry and is retried on the next call.

Tests should cover three things. First, a schema whose meaning depends on a line break, such as a comment or token split across lines, validates correctly. Second, XML and a schema containing non-ASCII characters validate under a non-UTF-8 default charset. Third, many threads validating against a cold cache all succeed, leaving one entry per schema file. I should also check that the parser in use accepts an InputSource for the schema-source property.